The coroutine helpers in FlowUtilsKt (`intercept`, `getOrCreateIntercepted`, `invokeIntercepted`) rebuild coroutine creation, interception and direct invocation on the app's own task and resumable types. They do not work with the standard `kotlin.coroutines.Continuation` objects that the served coroutine library hands around. Their behaviour also drifts from Kotlin's semantics. For example, an interceptor that is not a `Dispatcher` causes a `ClassCastException`.

These three helpers should behave exactly like Kotlin's coroutine intrinsics and work on standard continuations. Separately, the view model lookup in the same file should give back a `WelmeLiaViewModel` without a manual cast.

Today `intercept` builds a not-yet-started task for a block in one of two ways. If the block is already a `ResumableBase`, it calls `create(completion, receiver)` on it. Otherwise it wraps the block in `EmptyContextLambdaTask` or `ContextLambdaTask`, choosing by whether the completion's context is `EmptyTaskContext.INSTANCE`.

`getOrCreateIntercepted` works only on `InterceptableResumable`. It caches the result in the `intercepted` field. It looks up the interceptor under `InterceptorKey.KEY`, hard-casts it to `Dispatcher` and wraps the continuation in a `DispatchedResumable`. Any other continuation is returned unchanged.

`invokeIntercepted` wraps the caller's continuation in a context-matched resumable, checks that the block takes two arguments, and then invokes it.

All of this mirrors what Kotlin's `createCoroutineUnintercepted`, `intercepted()` and `startCoroutineUninterceptedOrReturn` already do. The mirror only understands the app's own types, though. A continuation coming from the served coroutine library is a `kotlin.coroutines.Continuation`, not a `Resumable`. So these helpers either cannot accept it or will wrap it in machinery the library knows nothing about.

The hard cast to `Dispatcher` is a second symptom of the same divergence. Kotlin allows any `ContinuationInterceptor`, and the library asks it through `interceptContinuation` rather than assuming a concrete dispatcher class.

I could port each branch over to the library's types by hand. I prefer to delegate instead. The library's own `createCoroutineUnintercepted` already knows how to recognise its compiled suspend lambdas and call their `create`. It also knows how to fall back to a generic wrapper for other function objects. Its `intercepted()` already caches on `ContinuationImpl` and goes through the context's interceptor.

Copying that logic would recreate the same drift I am trying to remove. So `intercept` and `getOrCreateIntercepted` become thin calls into `IntrinsicsKt`. The null checks on `block` and `continuation` stay, and so does the `NullChecks` import they need.

`startCoroutineUninterceptedOrReturn` is inline in the library, so there is no function to call. Its inlined body just invokes the block with the receiver and the continuation as they are. `invokeIntercepted` therefore passes the continuation straight through, with no wrapper and no separate arity check. Because the block is invoked directly, whatever it returns, a value or the suspension marker, goes straight back to the caller.

The signatures change as well. The receiver of `intercept` widens to `Object`, since a coroutine receiver can be anything. Parameter and return types become `kotlin.coroutines.Continuation`.

There are a few edge cases. A continuation that is not a `ContinuationImpl` comes back from `intercepted()` unchanged, which matches the old fallthrough. A context with no interceptor yields the continuation itself, which also matches the old behaviour. A non-dispatcher interceptor no longer throws.

With the wrappers gone, the imports for the dispatch, task, taskwrap, continuation and arity-check types become unused in this file, and I drop them.

The callers of these three helpers still need a look. They have to be passing Kotlin continuations rather than `Resumable` instances. The old types may also still be in use elsewhere.

In the view model block, `ViewModelHelper.viewModelOfClass(WelmeLiaViewModel.class, …)` is currently stored as an `androidx.lifecycle.r0_2` and then cast down. I want to type the local as `WelmeLiaViewModel` directly and drop the cast. That only compiles if `viewModelOfClass` is generic in the class argument, which I expect it is but should confirm. If it is not, that method's signature needs adjusting rather than this file. Either way, the `globalViewModel` assignment on every composition stays as it is.

Tests should cover each helper against plain library continuations:

- **`intercept`:** it returns a coroutine that does not run until resumed. Once resumed, it runs the block with the given receiver and delivers the result into the completion.
- **`getOrCreateIntercepted`:** calling it twice on the same continuation returns the same intercepted instance. It routes through a custom `ContinuationInterceptor` that is not a `Dispatcher` without throwing. With no interceptor in the context, it returns the continuation itself.
- **`invokeIntercepted`:** it hands the exact continuation object to the block and returns both immediate values and `COROUTINE_SUSPENDED` unchanged.